Route planning can fail outright for some station pairs. When no precomputed transfer entry exists between two stations, the planner still reads whatever entry the lookup points at, or reaches outside the edge list. This throws, or builds a route from an unrelated path. It also fails when fewer than three nearby stations are found for the walking step. The wanted behaviour is that a station pair with no matching transfer entry is skipped and the search goes on with the other candidates. A short candidate list should not break planning either.

In three places the planner calls findTransInfoIndex for a station pair: endStation/newEndStation, candidateLine/endStation, and currentLine/endStation. It then at once casts mapEdges.get(pathIndex) to TransferInfo and splits getSubTransferInfo() on "-". Nothing checks the returned index. I need to look at how findTransInfoIndex reports a miss. It is probably a binary-search-style index, so it may come back negative, equal to mapEdges.size(), or point at a neighbouring entry for a different pair. Each of those either throws or quietly turns another pair's path into stop ids. The walking step has a similar problem: it loops busIdx from 0 to 3 over candidateIndices without checking its size, so with fewer than three nearby stations get(busIdx) fails.

The fix is to guard each lookup before it is used. If the index is negative or not below mapEdges.size(), or the entry's getFromNid()/getToNid() do not equal the requested pair, that candidate is skipped with continue. All three sites sit inside loops over candidates, so skipping matches "no route from this pair". Checking the endpoints, not just the bounds, is what catches the case where the lookup lands on a neighbour. I could change findTransInfoIndex to return -1 on a miss. But that relies on every caller already handling -1, which still needs a look, so a local check at each use keeps the change contained. For the walking loop, I add busIdx < candidateIndices.size() to the condition, which keeps the cap of three.

I should check that continue at each site leaves no half-built state behind, such as a partly filled stopIds list or segment list. At the third site the continue sits inside an `if` within what is probably a loop over edges, and it needs to skip to the next edge, not out of some larger block. Tests should cover a station pair missing from mapEdges (no exception, and other routes still found), a lookup that lands on a different pair (not used), and a start point with only one or two nearby stations.